The reader's JavaScript tests leave two behaviours unchecked. When a search hit sits at the end of a block, the context text returned after it should come from the next block, with a single space between them, not run the words together or stop at the block's edge. And when a selection is started by pressing somewhere with no text, the reader should report that the selection was cleared. Both affect what users see in search results and in selection handling, so the existing search and selection tests should be extended to lock these behaviours in.

The search test, searchFindsEachOccurrenceAndItsCfisComeBack, runs a single search for "fox jumps" and checks the 30 results and their CFIs. Nothing checks how nextText is built when a match ends a paragraph. I can reuse the same scenario and add a second search for "is here." (escaped as is%20here.), with prevTextLength 0 and nextTextLength 11 and its own checksum, 6, so its callback is separate from the first. The test page's text should then produce exactly " Paragraph " as the next text: a leading space, the next block's first word, and a trailing space, which fills the 11 characters. To keep the existing assertions unchanged, I keep the raw callback array in its own variable. I still pull onSearched from it for the fox results, and I read the new search's results from the last element of the array, since it is the final command.

For selection, the hit-test test already runs startSelection, changeSelectionBounds and confirmSelection. I append one more startSelection at percentageX 0.5 and percentageY 0.99, a point near the bottom of the page that should probably land below any text. The expected reply is onSelectionCleared, which I assert at index 7 of the callback array with the message "a press off the text". That index depends on the callbacks the earlier commands produce, so I need to confirm the count before relying on it.

No production code changes here. I expect the JavaScript already handles both cases, so these are regression checks. If either assertion fails, the space-joining across blocks or the clear-on-miss behaviour needs a look in the script, not in the test. Reusing the existing scenarios avoids building new fixtures and keeps each check next to the feature it covers.